The POI detail dialog no longer builds. The shared presenter-fragment base class, the map utility helpers and the map action objects have been reworked across the app. Other screens, such as the POI edit dialog and the record screen, have already moved to the new forms, but this dialog still uses the old presenter hooks, the old navigation call, the old icon and dp-conversion helpers, and the old way of naming the action objects. Bring it in line so the app compiles again. What the user sees and can do in the dialog must not change.

Today the dialog talks to its RouteDetailPresenter in two ways. Closures go through `sendAction { ... }`, in the save-state callback and in `onBackPressed`. Action objects also go through `sendAction(...)`: `IndexedMapAction(it)` for an image tap, `DefaultMapAction` for the edit button and `ClearMapAction` for a tap on the parent layout. It opens the media list with `showFragment`, declares its presenter through `getPresenterClass()`, and uses two free functions: `getPinPoiIcon(poiType)` for the type icon and `convertDpToPixel(context!!, ...)` for the expanded description height. The base class and utilities it relies on now offer different names and shapes, so every one of these call sites breaks.

The fix is mechanical, and I want it to stay that way. The presenter hook becomes `getViewModelClass()`. Navigation becomes `openScreen(MediaDetailFragment::class, bundle)`. Actions go through `withPresenter(...)`. Because the action singletons are now reached as `DefaultMapAction.INSTANCE` and `ClearMapAction.INSTANCE`, I use that form. The icon lookup becomes the extension `poiType.getPinPoiType()`, matching what the record screen and the POI edit dialog import. The dp conversion becomes `requireContext().convertDpToPixel(180 * 4f / 3)`. The factor stays exactly as it is, so the expanded height does not move.

For the two closure call sites I use `presenter.let { ... }` rather than wrapping them in a new action type. The bodies stay unchanged: the editable flag only ever goes from false to true in `saveState`, and back always calls `submitRoute()` and returns true. Turning them into actions would mean new classes just to carry two lambdas. One difference needs a look. `sendAction` may have deferred or guarded the call until a presenter was attached, while `presenter.let` runs at once. In both places the fragment is live: a dialog result is arriving, or the user is pressing back. So the presenter should probably exist, but I want to confirm how `presenter` is exposed by the base class.

I also add `!!` to each lazy `findViewById` lookup. The properties are declared non-null, and this makes the expectation explicit. If an id is missing from the layout, it fails at the first access of that property instead of letting a null flow into a non-null type. The lazies are still only read after the view exists, starting in the setup code. `requireContext()` in the height calculation would throw an IllegalStateException rather than an NPE if the fragment were detached. The status-bar padding call still uses `context!!`, and I leave it alone.

Other files move together. The util module has to provide the `PointCategory` extension and the Context-receiver `convertDpToPixel`. The base fragment has to provide `withPresenter`, `openScreen` and `getViewModelClass`. Any remaining users of the old names need the same treatment, and the POI edit dialog is already dropping synthetic view access and the old media picker. I will search for leftover `getPinPoiIcon`, `sendAction` and `showFragment` references.

Tests should pin down behaviour rather than names:
- Back returns true and triggers `submitRoute` regardless of presenter state.
- An image tap sends an `IndexedMapAction` carrying the tapped index.
- The edit button sends the default action, and a parent tap sends the clear action.
- `setSortOrder` shows the icon resource for the given category.
- The read-more toggle still switches between the collapsed line cap and the scrolling fixed-height view.
- The save-state callback never sets a presenter back to non-editable.